In BaseMessageListFragment, the method that opens the message-notice screen for a conversation names its intent variable `localIntent`. That name is unclear and does not match the surrounding code. The variable should have a plain, readable name, with no change to what the method does.

Right now startMessageNoticeActivity builds an Intent aimed at FendatroMessageNoticeActivity. It puts the contact's user id under "user_id" and the contact's app key under "opp_app_key", both read by casting the conversation body to YWP2PConversationBody. Then it starts the activity. The `local` prefix tells a reader nothing, and it is probably a leftover naming habit. I want to rename the variable to `intent`, which is how intents are usually named.

This is only a rename inside one method, so behaviour stays the same. The extras keys, their values, the target class and the startActivity call are all untouched. The unchecked cast to YWP2PConversationBody is also left as it is. I don't restructure anything else, such as pulling out the repeated cast, because that goes beyond a readability tweak. Nothing outside the method refers to a local variable, so no callers need to change. A test, if one exists, should only confirm that the started intent still carries both extras and targets FendatroMessageNoticeActivity.